Robolectric tests that open MainActivity leave it running after the test ends. Only AppStartTest destroys the activities it starts, and it tracks them in its own private list. Everywhere else, MainActivity's 30 s sync loop can outlive its test and sync a later test's database, the AppDatabase singleton, to that later test's server. Every test that opens screens should close them when it finishes, and it should not need its own bookkeeping to do so.

Right now AppStartTest builds SplashActivity and MainActivity with Robolectric.buildActivity, stores each ActivityController in a private `started` list, and destroys them all in tearDown. The shared helper openScreen calls buildActivity(...).setup().get() and throws the controller away. The other suites (TesteDeFadigaTest, ComunicacaoActivityTest) also call Robolectric.buildActivity directly on intents that the app started. So those activities never get destroyed, and MainActivity's sync loop keeps going. Because AppDatabase is a singleton, a leftover loop from one test can push another test's rows to that other test's stub server. That could make results come out unstable.

I'd rather not copy AppStartTest's list into every class. Instead I'll move the tracking into the shared helper file: one function sets up a screen from an intent as it stands and records its controller, openScreen goes through that function, and a close function destroys every recorded controller and clears the list so the next test starts empty. AppStartTest then drops its own list and imports, and every suite that opens screens (AppStartTest, TesteDeFadigaTest, ComunicacaoActivityTest, WebViewActivityTest, AtualizacaoAppTest, AjudaTest) calls the close function in its @After before stopping the server. Closing first matters, because the loop should stop while the server is still up. In AtualizacaoAppTest the server is nullable, so the close call has to run no matter what. A good test would check that once teardown has run, no sync request reaches a later test's server.